The grade details list adapter binds its three text views to locals named textView1, textView2 and textView3. Reading convert means checking each layout id to know which view holds the current grade, the next grade or the required level. This matters most in the colour branch, where the wrong view could be recoloured without anyone noticing. The locals should have names that say what each view shows. Rendering must stay exactly as it is: the same text, and the same highlight colour for the user's own grade versus the default colour for other rows.

In convert, GradeDetailsAdapter looks up app_item_tv_current_grade, app_item_tv_next_grade and app_item_tv_required_level into textView1, textView2 and textView3. It sets the current grade as text by concatenating it with "", so setText does not treat the int as a resource id. The next grade and required level are passed to setText directly. Then it compares getCurrentGrade() with UserInfoManager's user grade and gives all three views either text_color_f35f43 or text_color_241b16. The numbered names carry no meaning, so a reader has to go back to the ids to follow the branches.

I will rename them tvCurrentGrade, tvNextGrade and tvRequiredLevel. The names follow the ids, and the tv prefix matches names like tvTitle and tvMoney used elsewhere in the project. Other cleanups are possible here: dropping the "" concatenation, folding the two colour branches into one computed colour, or replacing the deprecated getColor call. I am leaving all of them alone. This pass is a pure rename, and touching the rest would mix behaviour risk into what should be a trivial review. The comment about setText(int) stays, because the concatenation it explains stays. divGrade keeps its name, since it already says what it is.

The only risk is mapping a name to the wrong view. Each name has to stay paired with its id in both the setText calls and both colour branches. Both branches must still recolour all three views, because recycled holders depend on every branch resetting the colour. A holder that once showed the user's grade must go back to the default colour. Nothing outside convert refers to these locals, so no other code has to change in step. The same kind of renaming is happening in the dialogs, the other adapters and the feedback activity, but each of those is self-contained.

A test, or a quick manual check, should pin down two things. The row whose current grade equals the user's grade shows all three texts in the highlight colour, and every other row, including recycled ones, shows them in the default colour. The current grade should still appear as its numeral rather than causing a resource lookup.